The DAO classes take a config parameter that is not greenDAO's own, and the type differs between them: some use DaoTableConfig, others DaoConfiguration. Entities also cannot be re-read from a cursor into an existing object. The DAOs should accept greenDAO's standard configuration and support reading rows into an existing entity instance.

Right now PlanBookDao's constructor takes config.DaoTableConfig and hands it to the AbstractDao superclass. Sibling DAOs do the same with DaoTableConfig or config.DaoConfiguration. I want the session to be able to pass greenDAO's own org.greenrobot.greendao.internal.DaoConfig directly, so I am switching the import and the constructor parameter to DaoConfig in every DAO, not just this one. The DaoSession probably needs a look as well, so that it builds and passes DaoConfig instances.

The DAO has a readEntity(Cursor, int) that builds a new PlanBook, but no readEntity(Cursor, PlanBook, int) that fills an existing one. Refresh-style paths in AbstractDao probably need that overload. Setting each field by hand would repeat the column mapping in every DAO. Instead I read a fresh entity and copy it into the target through a shared DaoEntityCopier helper, which each DAO calls the same way. A test should refresh a PlanBook from a row and check that every field, including the key, matches, with nullable columns staying null.